Device-setup screens fetch their step title from the section provider through a different accessor and a different text-resolving helper on almost every screen. In ModbusParamsFragment that is getSectionTitle plus resolveTitle. One consistent lookup and one shared resolver are wanted across all screens. This keeps step labels uniform and makes the provider API easy to maintain.

Right now ModbusParamsFragment calls deviceSetupViewModel.sectionProvider.getSectionTitle with the current destination id. It then turns the result into the title text with resolveTitle from app.text. Other setup screens do the same job with their own names: getTitle, stepDescription, titleFor, stepText, breadcrumb, stepOf, getLabel, resolve, and an indexing operator. Most pair the accessor with their own resolver from util, strings, text, extensions or localization. The provider is being unified on a single getStepText(id). Resolution moves to the shared helpers in app.util, either ContextUtils.resolveText / resolveString or the context extensions in app.util.

For this fragment I switch the accessor to getStepText and the import to app.util.ContextUtils.resolveText. The call stays resolveText(view.context, …) on binding.titleView. The null check on currentDestination stays, so a missing destination still leaves the title untouched. The local variable is still named sectionTitle, which is fine. Any remaining callers of the old accessor and resolver names still need a look before those names can go. A test should confirm that each destination id still yields the same visible step text as before.